The pulse decoding in the SpO2 BLE device parser builds its bit masks from oddly named locals such as `i72 = 128` and `i8 = 8`. A reader cannot tell from those names which bits are kept. The masks should be written so the bit layout is plain to see, with the decoded values unchanged.

Right now `parseResponse` in `SpoBleDevice` computes the pulse as `(data[7] & (i72-1)) | ((data[6] & i8) << 4)`. `i72` holds 128, so the first mask is 0x7F. `i8` holds 8, so the second is 0x08. The name `i72` reads like the sample pulse of 72 from the comment, not like the mask it is, so it misleads. I'll drop both locals and write the masks as hex literals, 0x7F and 0x08. That matches the comment above: the low 7 bits of data[7], plus bit 3 of data[6] moved up to bit 7. Naming constants like `i72` and `i8` better would still scatter a one-off bit layout away from the expression it describes. The related parsers (`BpBleDevice`, `BpBoothDevice`, `SpoTempBleDevice`) get the same inlining so they stay consistent.

The result is unchanged for every input. The spo2 handling, with its signed bytes, is left as it is. A test should pin the comment's example, data[7]=0x48 and data[6]=0x00 giving 72. It should also set bit 3 of data[6], for example data[6]=0x08 with data[7]=0x00, and expect 128. And it should check that data[7]=0xFF contributes only 0x7F.